When Android destroys and recreates the address screen, for example after process death or a configuration change, it forgets whether it was opened from checkout or from the profile. It then behaves as if opened directly. The screen should keep the caller's flow across recreation, so users returning to it stay in the flow they came from.

Right now `newInstance` assigns `fromCheckout` and `fromProfile` straight onto the fragment's mutable fields. The system recreates fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. So after recreation both flags fall back to their `false` defaults, and the screen loses its checkout or profile behaviour. The fix is to put both booleans into `arguments` inside `newInstance`. The fields become read-only lazy reads via `requireArguments().getBoolean(...)`, which makes the bundle the single source of truth. I could also save the flags in `onSaveInstanceState`, but arguments are already preserved and need no restore code.

Lazy is fine because nothing reads the flags before the fragment is attached. `requireArguments()` would throw if someone built the fragment with the bare constructor, so every creation path has to go through `newInstance`. That still needs a look. `fromCartFragment` and other mutable state stay as they are. I'm applying the same pattern to `CheckoutIdentificationFragment`. A test should recreate the fragment and check that both flags survive.